Several things in the VCO characterization tab fall out of step with the data.

- Typing a new value into the marker table updates the marker's stored frequency or tune voltage, but the marker on the plot stays where it was.
- Changing a supply spinner does not always push the new supply value out, depending on how the change arrived.
- Loading settings can leave the supply spinners showing old values.
- After the frequency data is cleared, the old regression and average-Kvco line stay on the plots.
- A run with a single data point fails.
- The current-point marker on the Kvco and pushing plots sits in the wrong units, so it floats off its curve.

All of these should follow the underlying values.

Right now, when a marker cell in the table is edited, the handler parses the text into either `marker.frequency` (for frequency-snapped markers) or `marker.tuneVoltage`, and stops there. Nothing moves the plotted marker. For a tune-voltage marker the fix is to set the plot marker's X to the new `tuneVoltage` directly. For a frequency-snapped marker the X position has to be worked out from the frequency-versus-tune data. `snapFrequencyMarkers()` already does that, so I call it rather than repeating the lookup.

The three supply spinner listeners (supply 1, supply 2, tune voltage) call `refreshSupply()` only inside the branch that also sets `blockSupplyUpdateFine` and moves the matching slider. When that branch is skipped, the spinner shows a new value but `refreshSupply()` never runs. I move the `refreshSupply()` call out of the branch so every spinner change refreshes the supply. The guarded slider sync stays exactly as it is.

The spinner change also explains the settings-load paths. Both places that restore `VCOATEManager.supply1` and `supply2` write straight to the sliders. That probably bypasses the spinners, which would leave them stale. Setting the spinner values instead lets the existing listener sync the slider and refresh the supply. I should confirm that the slider-to-spinner path doesn't loop back into a redundant refresh, and that setting a spinner to its current value stays harmless.

Stale overlays come from the data-update method. It calls `refreshCalculations()` only when `fvtData` is non-null. When the data is null, `regression` and `kvAvg` keep whatever they last held and are drawn again, so that branch should clear both to null.

Inside the calculations, the average-Kvco line reads `u[nData - 2]`. With a single point that index is -1 and throws. I build `kvAvg` only when `nData > 1` and leave it null otherwise. The plotting code presumably already handles a null `kvAvg`, since it starts out that way, but I'll check. The pull-range line just after it still reads `fvtData[1][nData - 1]` and `fvtData[1][0]`, which is fine for one point.

For the current-point marker, the frequency marker converts its data one way, while Kvco and pushing call `convertUnit` with `false`. Those two curves are presumably plotted in converted units, so the marker lands at a value scaled differently from its curve. I switch both calls to `true`, after checking that this matches how the Kvco and pushing series are drawn.

Tests should cover these cases:
- Editing a tune-voltage marker cell moves the plot marker to that voltage.
- Editing a frequency marker re-snaps it.
- A spinner change always triggers a supply refresh.
- Loading settings leaves the spinners and sliders showing the stored supplies.
- A single-point dataset runs without an exception and yields a null `kvAvg`.
- Clearing the data nulls out `regression` and `kvAvg`.
- The Kvco and pushing current markers have Y values equal to the plotted series at the selected index.